The classwork list's forms page no longer matches what the forms endpoint returns. The response now describes each form with different fields: a name, close and publish dates, mime group and type, status, position and element type. The owner now has an avatar, email, full name and user id. Each item carries a response status and a seen-at time. Any of these may be missing, and the attributes or the owner may be absent altogether. Forms should still appear, with empty or zero defaults for anything missing, and a completed form should still show as completed.

Today the loader reads the old shape of the forms response. For each form it takes `formItem.attributes` as if it were always present. It builds `OwnerUI` from the owner's id, first name, last name and email. It fills `AttributesUI` positionally from title, description, dates, form type, image URL and school or organization ids, with a hard-coded 0 for position. It reads the status from `formItem.status` and passes `formItem.submissionId` as the item's last field. The response model has changed: those fields are gone, and the new ones are nullable. So this mapping has to follow the new model and cope with nulls.

I'll default a missing attributes object to an empty `FormAttributesDTO()`. That keeps the rest of the mapping free of nested null checks. It relies on that type having a no-argument constructor with defaults for every field, which I should confirm. The owner stays nullable, and each of its fields falls back to an empty string. For `AttributesUI` I'll switch to named arguments: `name`, `closeDate`, `createdAt`, `description`, `mimeGroup`, `mimeType`, `owner`, `publishDate`, `status`, `url`, `position`, `title` and `elementType`. The parameter list is long and has changed, and positional arguments would silently swap same-typed strings. `OwnerUI` stays positional, as avatar URL, email, full name, user id. Its parameter order still needs a check against the constructor, because all four are strings. Position now comes from the response, with 0 when it is missing, instead of always being 0. The item id falls back to "", and `seenAt` goes into the fourth slot of `FormItemUI`, which I should check matches what that parameter now means.

Status mapping stays as it is, but it now reads `responseStatus`. The match against "completed" is exact and case-sensitive, so a null or unknown status falls to PENDING. A null response or null form list still gives an empty page.

Tests should cover these cases:
- A form with null attributes produces an item with empty strings and position 0.
- A null owner gives an `OwnerUI` with empty fields.
- A provided position is carried through.
- "completed" maps to COMPLETED, while "Completed" and null map to PENDING.
- `seenAt` and the id end up in the item.